When a permission request is dismissed or interrupted, Android delivers an empty grantResults array. The permission result handler currently reports that as granted, so the app goes ahead as if access was given. A dismissed request should count as not granted.

processPermissionsResult sums the grantResults entries and returns true when the sum equals PackageManager.PERMISSION_GRANTED, which is 0. An empty array never adds anything, so the sum stays 0 and the method says "granted." The comment above it even records this behaviour. Android sends an empty grantResults when the user cancels or the request is interrupted, so this is the wrong answer. I'll keep the sum rule so it still matches isPermissionsGranted. I'll also require grantResults to be non-empty before returning true, and update the comment to say that a dismissed request returns false. Reworking the check into a per-item all-granted test would be cleaner. I'm leaving that alone so the two methods stay aligned. requestCode stays uncompared.

Callers probably need a look to confirm they handle a false result after a dismissal sensibly. A test should pin down three cases: an empty array returns false, all-granted returns true, and a single denied entry returns false.